The banner class that rotates ads and shows a three-second countdown overlay is hard to follow. Field and local names don't match what they hold. The overlay is called a banner layout, the handler carries a stray numeric suffix, and ad items are named as if they were ids. The constructor juggles two references to one view. There is a redundant local copy of the slot id, a raw iterator with a cast, and a bare -1 where the class already has a named "no item" sentinel. Please clean this up so the code reads clearly. Runtime behaviour must not change.

Right now the constructor builds a FrameLayout named countDownTV that holds the nine-patch background and the countdown row. It then assigns that view to the field bannerLayout, adds it, and hides it. So the bannerLayout field is not the banner at all. It is the countdown overlay that tickCountdown shows and hideCountdown hides. The Handler field is called handler2, although there is only one handler in this class, a BannerHandler. Message 0 drives item switching and message 1 drives the countdown ticks. Anyone reading resetCountdown or onVisibilityChanged-style code has to map these misleading names in their head.

I'll rename the field to describe what it is, a countdown overlay, and build the view straight into that field. That drops the temporary local and the alias assignment. The handler field loses its suffix. The static accessor getHandler keeps its name and signature, so outside callers, probably the handler class itself, are unaffected. Because both fields are private, the rename only touches this file. Still, I should check for any reflective or same-file static helper that reads them; the static methods here are the only ones I'd expect.

In tickCountdown, the local currentId just copies banner.slotId at the start of the else branch and is used once, in the reportAdInstall call. Nothing between the copy and the use assigns slotId. The download branch that might have side effects sits in the other arm of the if. So reading banner.slotId directly gives the same value. The variable adId actually holds an AdItem, so it becomes item there, in setItemsDuration, and as the parameter of showItem. setItemsDuration also gets a typed Iterator<AdItem>, which removes the cast without changing the iteration. I'm deliberately not turning it into an enhanced for loop or otherwise reworking the logic. The goal is naming and clarity, and keeping the structure makes the behaviour-preserving claim easy to check.

The -1 check in showItem should use the class's existing noneState sentinel so the meaning is explicit. The risk is that noneState is not -1, or is not visible from this class. Before relying on it I need to confirm its declaration and value, probably in BaseBanner, and that currentIndex is initialised and reset with that same sentinel elsewhere. If they differ, this substitution would change which switcher slot gets replaced.

Edge cases are limited because the logic is untouched. The null checks on bannerItems, the currentIndex bounds check before scheduling the delayed switch, and the countdown reset to 3 all stay as they are. I'm not fixing anything that looks questionable while renaming, because mixing behavioural fixes into a rename would make review harder.

For verification, a test or manual check should show four things. The overlay starts hidden, becomes visible while the countdown ticks, and hides again on reset. Messages 0 and 1 are still scheduled and removed on the same handler. reportAdInstall receives the current slotId. showItem replaces slot currentIndex % 2 when an item is current and slot 0 when none is.